Across the activities, local variables, parameters and lambda arguments carry names that are misleading, misspelled or inconsistent. In the chart screen, the picker callbacks call their first argument `wheelView`, other screens call it something else, and the per-column lists behind the line chart are named `keyList` and `lisItemtList` even though they hold values, not keys. Readers have to work out what each name means, and that slows maintenance. The names should say what the values hold and be used the same way from screen to screen. Behaviour must stay exactly as it is: a rename only.

In HjfxLineActivity, the house and item pickers pass a lambda whose arguments are `(wheelView, index)`. Each one stores `index` in `snIndex` or `itemIndex` and reads the label back. In HouseInfoSetActivity the same kind of callback is written `(pickerView, options1)`, so the one API gets two spellings. In the chart-loading code, `keyList` actually holds the first row's values from `getValueList(first)`, and only its size, `len`, is used afterwards. `lisItemtList` is a typo-ridden name for what is really a list of columns: one inner list per position, filled row by row, then handed to `generateLineData` along with `itemIndex`.

I'm renaming `keyList` to `firstRowValues`, `lisItemtList` to `columns`, and the picker lambda arguments to `(picker, index)`. I'm applying the same `(picker, index)` form in HouseInfoSetActivity so both call sites match. In the other activities I'm fixing the misspelling `privinceIndex`, and changing vague names like `mIntent3`, `view1`, and `data` to `msg` in the failure callback. I'm not restructuring the code. For example, I'm not adding a guard for an empty `dataArray` or for rows that are shorter than the first. The existing comments already say those cases throw, and changing that would make this more than a rename. The comments about empty arrays and the column example stay in place and remain accurate.

A rename can still break something if a new name shadows an existing one. The names `columns` and `picker` probably don't clash with any field in the class, but I still need to check that and confirm the file compiles. Lambda argument names never reach callers, and the fields stay private, so nothing outside these classes needs to change. No new test is needed. The existing behaviour is what should be pinned down: a known data array should still produce the same chart data, and a picker selection should still set the same index and label.